The package menu still reads and writes game state through older access points than the rest of the screens. The level-select screen that opens after a package is picked now reads the package index and level from the shared level-id store, and notices go through the shared controller. So choosing a package can open the level screen on stale or wrong values, and the "First complete previous package" notice may not use the same path as other screens' messages. Package selection should hand off correctly and show its notice like every other screen.

Today the menu screen reads "unlockpackage" and "unlocklevel" from the "updated_labyrinth" preferences through Prefs. When a package is picked, it stores the zero-based package index and the start level through LevelProgress, then opens LevelSelectScreen2. Its blocking notice goes through GameState.getInstance().getNotifier().show. The neighbouring screens have moved off all of these. LevelSelectScreen2 now takes packageIndex and savedLevel from LevelIds.getPackageIndex and LevelIds.getLevelId, reads preferences through GamePrefs, and shows messages through GameContext.getInstance().getController().showMessage. The menu therefore writes the hand-off values somewhere the next screen no longer reads. That is the real defect, not just a matter of style.

The fix is to point the menu at the same access points: GamePrefs.getInt for all four preference reads, LevelIds.setPackage and LevelIds.setLevelId for the hand-off, and the controller's showMessage for both "First complete previous package" notices. I could keep the old classes and sync them into the new ones, but that leaves two sources of truth for the package and level. The other screens have clearly settled on one, so I use it directly.

The level arithmetic must not move. An earlier package starts at num*30. The newest open package starts at unlocklevel, minus one when that passes num*30, so package 3 with 91 gives 90. Package openPackageCount+1 opens UnlockScreen only when unlocklevel is at least openPackageCount*30 and otherwise shows the notice. Package openPackageCount+2 always shows the notice, and anything further returns silently. The "unlockpackage" read keeps having no default, while "unlocklevel" keeps its default of 1. Before relying on the two-argument GamePrefs.getInt, I still need to confirm it exists and what it returns when the key is unset. Other callers of LevelProgress's package and level setters probably need the same move, so I should search for them.

A test should pick an earlier package and check that LevelIds reports package index num-1 and level num*30, as LevelSelectScreen2 would read them. It should cover the clamp case at the package end, and check that the locked-package cases show the notice through the controller without changing screens.